The settings tests never check that the pick-mode choice is locked while a pick is on hold. If a single-order pick has been put on hold, the proficiency screen should refuse a switch to the other mode. It should show the warning "拣货有挂起任务！ 请先完成后更改拣货模式", leave the current radio choice unchanged, and keep the signed-in pick type as it was. This needs a test, because a silent switch would strand the held pick under the wrong mode. The existing settings tests also start working before the main screen's start calls have been answered, so they can interfere with later dialogs.

Today the settings tests open the person menu right after `signIn("admin")`. That only signs in. The main screen keeps firing its start-up requests in the background, and their dialogs or responses can land in the middle of a test. That probably matters more now, because dialog lookup is moving away from "the latest dialog" to a search of every showing dialog. `AccountTest` is gaining `mainScreen`, which signs in and then waits until `shelf.zcq.query` has been called. I will switch every `signIn` in this class to `mainScreen` so each test begins from a settled main screen, the same as the session and draft tests.

The missing coverage is the hold lock on pick mode. To set up the hold I write it through `ComHangDataSaveHelper.save` with `HangeTypeEnum.SINGPICK` and a small JSON body shaped like what the pick screen saves: a wave id and an order detail with a pick number and item count. I use the helper instead of driving a whole pick flow. That keeps the test about the settings screen, and it uses the same storage path the lock presumably reads. Saving may be asynchronous, so I wait until `getHangeDataList()` has exactly one entry before opening the proficiency screen. Otherwise the test could pass or fail depending on timing.

The tap needs some thought. If I call `performClick` on the expert radio directly, I would probably skip whatever intercepts touches on the radio container. My guess is that the lock sits on `ll_radio` and not on the button's click listener, though that still needs a look. So I build a real ACTION_DOWN/ACTION_UP pair at the centre of `re_proficiency` and dispatch it to `ll_radio`. The coordinates come from the expert view's left/top plus half its width/height. That is correct only if `re_proficiency` is a direct child of `ll_radio`, which I should confirm in the layout.

The assertions cover three things. First, the warning text appears in a dialog, found with `SessionTest.dialogText`, which now searches all showing dialogs. Second, `rb_proficiency` is still unchecked. Third, `Common.getLoginInfo().getPickType()` is still `CommonType.PICK_SHELF_AND_GOODS`, so the stored choice is protected and not only the radio state. Checking only the dialog would miss a version that warns but switches anyway.

Isolation also matters. The held pick lives in the app's database, and that database stays open for the whole process. Left alone, the hold would leak into `thePickModeIsStoredAndShownAgain` and other tests, which would then hit the lock. The base `AppTest.freshWarehouse` is gaining a drop and recreate of all tables before each test, and that is what lets this test add a hold without side effects. I also add the imports this file needs: `SystemClock`, `MotionEvent`, `View`, the storage helper and its enum, and the static `mainScreen`.